Several Robolectric flow tests (statistics, music, settings) each carry their own copy of the "start as a fresh process" setup. Each copy clears the service locator, nulls the PremiumHelper instance, drops sticky EventBus events, resets a static last-tap field by reflection, and reruns the application's onCreate. The copies can drift apart. The tests should share one definition of what a fresh process means, so every flow starts from the same clean state.

Today StatisticsFlowTest.freshProcess, MusicFlowTest.freshProcess and SettingsFlowTest.newProcess hold the same seven lines. They clear ServiceLocator.services, set PremiumHelper.instance to null, and call removeAllStickyEvents on the default EventBus. They set the static lastTap on android.support.v4.media.c_2 (an unclear name) to Long.MIN_VALUE / 2 through reflection, then cast the application to HomeApplication and call onCreate. AppFlow's teardown already does part of this forgetting after closing the HomeDatabase. So the knowledge of which statics leak between tests lives in at least four places.

I'll move the forgetting into a private helper in AppFlow that teardown already uses. Next to it goes a public freshProcess that forgets and then reruns HomeApplication.onCreate so the services register again. The three tests call that instead, and their now-unused imports go: HomeApplication, EventBus, Field, and PremiumHelper where it's unused. MusicFlowTest keeps its EventBus import and keeps assigning app after the call. Clearing must come before onCreate, or the new registrations would be wiped. The helper throws ReflectiveOperationException, which the callers' "throws Exception" covers. Separately, childWithText now comes from HomeFlowTest rather than SettingsFlowTest, so the qualified calls and static imports need updating. A test run should confirm each flow still starts with its services registered and no stale sticky events.